When exporting a study's element syntax with mesh extension turned on, a failure partway through leaves the model stuck in mesh-extend mode with stale mesh and multigrid indices, so later operations misbehave. A counter in a later loop also falls out of step. The export should always restore the model's state, and the indices should line up.

The export method sets meshextendActive to true, then runs assignXmeshIndices, computeMcaseIndices and computeMeshInterior and builds the lines with toElementSyntax. Only after that does it clear the flag, call resetXmeshIndices and resetMglevelIndices, and clear mcaseIndices. If any of those steps throws, none of the cleanup runs and the model stays in the extended state. I'll move the work into a try and the cleanup into a finally. Since the failure can come early, mcaseIndices may never have been filled and may be null, so I guard the clear against null rather than throwing a NullPointerException from the finally and hiding the original error. I declare lines before the try so it is still in scope for the return. The reset methods themselves still need a look to confirm they cope with partly assigned state.

In the later loop, index++ sits at the end of an inner block, so the counter only advances when that block runs. The index should track every iteration of the enclosing loop, so I move the increment just outside that block. A test should force one of the steps to fail and check that meshextendActive is false and the indices are reset afterward. A second test should cover a case where the inner block is skipped and check that later items still get the right index.